The live-camera OCR screen is not wired into the capture activity, so users can only use photo capture. Make live OCR a second page next to capture, with its own language pickers and edit-and-retranslate flow. Translations made from the live camera should save to history just like other translations.

Inside OcrResultObserver, when a translation result arrives, I build a historyItem. Its language fields come from TinyDB ("to" and "OCRfromCamera"), and its time is the current time. I also set status to 0, insert the item through the fragment's view model, and call disableViewpager on CamraImageCaptureActivity. Two spots touch the fragment in a way that will break when LiveCameraFragment hosts this observer. The first is the date, which calls getCurrentDateText as an extension on the activity. The second is fragment.translatorViewModel. LiveCameraFragment exposes its view model through getTranslatorViewModel(), not a property, so the observer has to call that method.

For the date, I'll call getCurrentDateText with the activity as an argument. It probably exists in that form already, but the helper's signature still needs a look. Both branches of the observer get the same edits so they stay consistent. Beyond this file, the activity needs liveFragment in the adapter, plus onActivityResult handling for toLangSelectionLive, fromLAngSeletionLive and editTextFromLiveActivity. A test should confirm that a live translation inserts a history item with the right languages and date.